Two things go wrong at the till. First, when the server ends the order-monitoring socket and a reconnect is waiting, calling disconnect on the socket manager does not stop it: the retry still runs later and a socket comes back after we asked to drop it. Second, the member-login broadcast that MainActivity listens for is taken from any app on the device, so another app can put a member into the cart. Disconnect should leave no socket, even with a retry pending. Member login should come only from our own app. Tests should pin both behaviours.

As things stand, `WsManager.monitorOrder` opens a socket for an order. When no one is logged in, the server ends it. The manager then moves to `WsStatus.CONNECTING` and queues a retry, and the first retry waits 3 s. `disconnect` probably tears down the current socket and status, but the queued retry task still runs afterward and builds a new socket. So `getWs()` is not null again a few seconds after a disconnect. The cause is that a reconnect scheduled before `disconnect` runs is neither cancelled nor checked against an intent to stop. I would make `disconnect` remove any pending reconnect task, and have the retry itself give up when it finds a manual disconnect has happened. Checking only the socket's state would not help, because the old socket is already CLOSED at that point. The exact mechanism still needs a look at how `WsManager` schedules its retries.

There is a timing edge. The reconnect path sets CONNECTING and only then queues its task, so a test that waits only for CONNECTING could call `disconnect` before the task exists and pass for the wrong reason. In the test, after waiting for the first socket to be CLOSED and the status to be CONNECTING, I pause briefly (100 ms) so the task is really queued. Then I call `disconnect`, wait past the 3 s retry, and assert that `getWs()` is null.

For member login, the receiver for `MainActivity.RECETVER_MEMBER_LOGIN` accepts broadcasts from outside the app. It should take them only from this app, for example by registering it so that only senders signed like us, or only in-process senders, can reach it. I still need to check how and where it is registered. The customer display's `AppPresentation.RECEIVER_VIEW` receiver seems to need the same treatment.

For the test, I extend `payFromMemberBalance`. Once the balance payment succeeds and `layout_member` is GONE, I send the login intent with a `CustomerBean` through the shared `sendFromOtherApp` helper, which sends as an installed package with a different signature. Then I assert that the member layout stays GONE. Because the helper throws checked exceptions, the test method now declares `throws Exception`. The new imports for the socket classes, `Intent` and the beans follow from these two tests.